The mailbox presenter is hard to read and does not line up with the libraries and models it uses. Its reactive chains call methods with unclear one- and two-letter names. It reaches state through getter calls rather than Kotlin properties. It still uses the deprecated `toLowerCase`, and it refers to a pending item type and an outbox argument name that no longer match the rest of the module. The presenter should read as ordinary RxJava and idiomatic Kotlin, with the same push-token, state-observation and metadata-parsing behaviour, so it is easy to maintain next to the other mailbox and thread classes.

Today `MailboxPresenter` builds its outbox manager with a `retainedOperationSubmitter` argument taken from `presenter.adapter`. It chains push-token removal and setting through calls named `L`, `r` and `o0`. It observes mailboxes, the approval group, accounts and the current account state through `r`, `K` and `p0`, using `getMailboxes()`, `getApprovalGroupSubject()` and `isValid()` as method calls. In the metadata parser it lowercases the inviter with `toLowerCase(Locale.ROOT)` and maps metadata kinds onto `PendingData.ItemType`. None of those short names says what it does. I can only work out their meaning from where they sit: one takes a lambda returning another stream, one takes the lifecycle transformer, one filters on `isLocked()`, and the rest subscribe.

The neighbouring code settles the mapping. `EmailThreadInteractor` is moving to `flatMap`, `map`, `zip`, `combineLatest`, `compose`, `subscribe` and `doOnNext`, and to `mailboxesManager.mailboxes` as a property. `MailboxView` now types `getAdapter()` as a `LocalBroadcastManager` and uses the rxlifecycle3 `LifecycleTransformer`. So here `L` becomes `flatMap`, `r` becomes `compose(presenter.bindLifecycle())`, `K` becomes `filter`, and `o0`/`p0` become `subscribe`. The getters become `mailboxes.mailboxes`, `approvalGroups.approvalGroupSubject` and `group.isValid`. I keep `accounts.getAccounts()` and `getCurrentAccountState()` as calls, because nothing suggests they are properties. The outbox argument is renamed to `broadcastManager`, to match the adapter's type. `toLowerCase` becomes `lowercase(Locale.ROOT)`, which keeps the locale-independent result. The pending types switch to `PendingData.PendingType.MAIL` and `SHARE`, with the `else -> return@mapNotNull null` fallback unchanged.

I could wrap the old names in extension functions instead. That would keep the unclear vocabulary alive while every sibling class drops it, so a direct rename is cleaner.

One behavioural point needs care: the locked-account subscription. It currently calls `showLockedAccount()`. `MailboxView` declares `refresh()`, so I route the filtered emission there. I still need to check that refreshing actually leads the user to the locked-account screen. If it does not, the comment above that block will be wrong and needs fixing.

The push-token ordering must survive the rename. `setPushToken` runs inside `flatMap`, only after `removePushToken` emits, so the two calls still never overlap, as the comment promises. `updatedOrg(localUser.userID, null)` keeps its null second argument and its empty subscriber, bound to the view lifecycle.

Other parts of the build move at the same time. The `MailboxView` implementations must supply the typed lists and the `LocalBroadcastManager` adapter. `MailboxesManager.outboxManager` must accept the `broadcastManager` name. `PendingData` must define `PendingType`. I also want to look at callers such as `MailboxListPresenter`, whose invite list now carries `PendingData`.

For tests, I want a fake `MailboxView` with a controllable lifecycle. The tests should check four things. First, `setPushToken` is not subscribed until removal completes. Second, each stream stops delivering after the lifecycle ends. Third, only locked account states trigger `refresh()`. Fourth, MAIL and SHARE metadata map to the right pending types, keyed by an inviter lowercased under `Locale.ROOT`, while unknown kinds and parse failures are dropped.